If a rider fires the artillery carriage and dismounts during the 40-tick delay before the shot goes off, the carriage's "fuse" is never cleared, so nobody can fire it again. A shot abandoned this way should simply not happen, and the carriage should be ready to fire the next time someone mounts it.

When the jump key is pressed, the procedure sets "fuse" to 1 on the vehicle right away. It then queues work for 40 ticks later that looks up the vehicle again through entity.m_20202_(). In that queued work, recoil, the shot and the fuse reset all go through that lookup. Once the rider has dismounted, m_20202_() returns null. The callback probably fails before it reaches the reset, so the carriage keeps fuse 1 and every later press fails the fuse check. The same pattern appears in both firing branches, so both need the same guard.

I capture the carriage before queuing, while the rider is still mounted. At the start of the callback, if the rider no longer has a vehicle, I reset the fuse on the captured carriage and return. I could instead run the whole shot against the captured reference. But a shot firing from an empty carriage is not what I want, so I drop it. The test fires once, dismounts during the delay, then remounts and fires again. After each 40-tick wait it checks that "fuse" is 0, and it expects exactly one cannonball projectile near the carriage.